The app permissions screen sorts permissions that have no group under "OTHER" alphabetically among the real groups, so they land in the middle of the list. Ungrouped permissions should be labelled "undefined" and always listed last. Within each group, granted permissions should come before ungranted ones, then sort by name. The error dialog's button should use the app's own "confirm" text instead of the system OK label.

Today loadPermissions falls back to "OTHER" when a permission has no group, then sorts by group and name. Because "OTHER" is an ordinary string, it sorts among the real group suffixes. I'll change the fallback to "undefined" and sort on four keys in order: UndefinedGroupOrder returns 1 for "undefined" and 0 otherwise, so that bucket goes last; GroupOrder compares the group string case-sensitively by character code; NotGrantedOrder returns !granted, and since false sorts before true, granted permissions come first; NameOrder compares name, not rawName. One edge case: a real group whose last dotted segment is literally "undefined" will also sink to the end. That is probably rare enough to accept, but it is worth checking.

These selectors, PermissionItemToggle and ConfirmButtonLabel live in separate files and are private there, so they need internal visibility to be used from this screen. The Switch callback wraps onClick and ignores the Boolean, which matches the current lambda. ConfirmButtonLabel has a RowScope receiver, so it fits inside the TextButton body. It reads R.string.confirm through context.getString, which means this screen needs a context in scope at that point, and that still needs a look. A test should check the full ordering, with "undefined" last and granted-before-ungranted inside a group, and that the toggle still fires onClick.